The profile-stats request, like the other network tasks, is built on an HTTP POST class and parameter method whose names are unclear (`f`, `c`). That makes the code hard to read and ties the SDK to a library we cannot clearly declare or build against. We want these tasks to use the standard Apache Commons HttpClient POST request, with the same form parameters as today. This lets the SDK build against a normal dependency and be exercised end to end against a local test server.

Today `onPreExecute` creates `request = new f(url)`. It then calls `c(name, value)` four times, casting to `f` each time, to attach username, token, device and apikey from `SessionStore` and the config. `onPostExecute` takes an `Object` and casts it to `TaskResponse` before passing it to `handleResult`. Nothing in those names says what they do. The checksum and profile-update tasks use the same `f`/`c` pattern, so I'll move all of them to `org.apache.commons.httpclient.methods.PostMethod` and `addParameter` together. Changing one task alone would leave the build half on each library. The parameter names and their order stay exactly as they are, so the server sees the same form body.

The callback field and constructor parameter change from `RequestCallback` to `Callback2`. I still need to check every caller that builds this task, probably the API client, so they hand over the matching type. I also need to check that `handleResult` only calls methods that `Callback2` has.

Typing `onPostExecute` as `TaskResponse` removes the cast. It only counts as an override if `ApiTask` declares `TaskResponse` as its result type parameter. That needs a look, because otherwise the method silently stops being called. The `@Override` annotation should catch a mismatch at compile time.

A test against a local server should pin down three things. The stats call posts username, token, device and apikey. A successful reply reaches the callback's success path with the parsed profile data. A failing reply reaches the error path with an error code.